The settings header background calls the gradient background helper through an unclear, opaque alias (androidx.compose.foundation.a_2.a) that is hard to read and maintain. It should call the named Compose background API directly, with unchanged behaviour, matching the other screens being cleaned up the same way.

Right now SettingsHeaderBackground builds a vertical gradient from the colour at alpha 0 to the same colour at alpha 0.8. It applies that gradient to the aligned modifier through androidx.compose.foundation.a_2.a(aligned, brush, null, 6) and then passes the result to BoxLayout.Box. The name a_2.a says nothing about what it does. The other call sites, such as the gradient dividers in SplitWithTextDivider, are being moved to BackgroundKt.background$default. I want this file to use that same entry point so the code reads as one consistent background call.

The $default form takes the receiver, the brush, the shape, the alpha, a mask, and a trailing marker. I pass null for the shape, 0.0f for the alpha, mask 6 and null. Mask 6 should mean the shape and alpha fall back to their defaults, so the 0.0f alpha is ignored. The result should be unchanged. A test, or a screenshot check, should confirm that the header still shows the same translucent-to-0.8 gradient.